Leaving the find-my-device screen while it is still searching can crash the app or leak windows. The delayed "not found" update can fire after the view is gone, and the Bluetooth-required and retry-scan dialogs stay attached. The screen needs to close cleanly at any point.

In FindMyDeviceFragment a coroutine runs on viewModel.viewModelScope, waits 5000 ms, and then calls setNotFound() if BleManager reports the device as not connected. The view model outlives the fragment's view, so when the user navigates away within those five seconds, setNotFound() probably touches views that no longer exist. I could move the coroutine to viewLifecycleOwner's scope, but I want the smallest change here. A `view != null` guard before setNotFound() is enough for now.

bluetoothRequiredDialog and retryScanDialog can still be showing when the view is torn down, which leaks the window. I'll dismiss both in onDestroyView before calling super. In this fragment both appear to be created eagerly. I should confirm that calling dismiss() on a dialog that isn't showing is harmless. FindMyDeviceGuideFragment gets the same cleanup, but its retryScanDialog is lateinit, so it needs an isInitialized check there. A test should pop the fragment before the delay ends and assert there is no crash and no dialog is left showing.